The repository plumbing test declares its service methods as plain Retrofit Calls and runs them synchronously with execute(). The app does not read replies that way. View models observe a LiveData that the call adapter turns into an ApiResult, so the path the app actually relies on goes untested. The test should configure the repository the way the app does and read each reply the way a view model observes it. That covers success, an error result code, an HTTP 500 and a server that cannot be reached, where each should show up as a failed ApiResult and not as a thrown exception.

Today the test builds a RepositoryComponent against a local HttpServer with a base URL, a token interceptor and a GlobalHttpHandler. Its TestService returns Call<ApiResult<...>>, and each test calls execute() and inspects the body or the raw retrofit2.Response. The broken endpoint is checked as a 500 with a null body. The unreachable-server test expects an IOException to be thrown, and a comment notes that the call adapter would turn this into a failed ApiResult. That comment is exactly the behaviour the test never checks. Because the view models consume LiveData, the conversion of errors into results, which is the part most likely to regress, goes unverified.

I want the test to register the LiveData call adapter through the same hook the app uses. That hook is the retrofitConfiguration callback on the config builder, which adds LiveDataCallAdapterFactory. The service methods then return LiveData<ApiResult<...>>. I could construct the adapter or a Retrofit instance by hand, but then the test would no longer show that the repository's configuration path wires it in. Going through the config builder keeps the test honest about how things are assembled.

Reading a LiveData in a JVM test needs an observer and a main looper. I'll write a small read helper that calls observeForever, stores the value, and idles the Robolectric main looper until a value arrives. The real HTTP call happens off the main thread, so a single idle is not enough, and the helper loops with a 10 second deadline so a broken adapter cannot hang the run. If nothing arrives, it returns null and the assertions that follow fail. The helper has to cast its stored value, so it needs an unchecked-cast suppression.

With that helper the assertions change shape. The ok reply still checks isSuccess, the data id, the time, the token header and what the handler saw. The expired reply keeps its needLogin and message checks. For broken, I expect a failed result whose result code is LiveDataCallAdapterFactory.RESULT_CODE_REQUEST_FAILED and whose error is an HttpException with code 500. With the server stopped, the result should be unsuccessful, with null data and an IOException as its error. The paging test reads the list through the same helper and also asserts the page holds two items before passing it to BasePagination. That way a silent empty result cannot pass. The throws IOException clauses, the fail import and the Call import all go away.

Robolectric also instantiates the manifest's application class by default. In this project that probably triggers the manifest-driven lifecycle and repository config loading. So I'll pin @Config(application = Application.class) on this test and on the other Robolectric tests in the modules, EventAndIntervalTest and PriceAndTimeRulesTest, so they run against a plain Application. Separately, when a class named in the manifest metadata cannot be instantiated, LifecycleUtils and RepositoryUtils now throw a raw reflective exception. I'll wrap that in an IllegalStateException that names the class, so a misconfigured manifest fails with a readable message.

The test should pin down four things: the adapter delivers values on the main thread, the business codes are preserved, HTTP errors carry their status inside the error, and transport failures surface as a failed result and are not thrown.